The R-class sanity test has an unused assertNotNull import, and it works out the resource type byte from each id in two separate places inside the field loop. Please tidy the test so that byte is derived once per field, while the checks it enforces stay exactly as they are.

Right now the loop in RTest reads each static int field and asserts the package byte is 0x7f. It evaluates (id >> 16) & 0xff once when typeByte is still null, to seed typeByte and add it to the types set. It then evaluates the same expression again to check every field against typeByte. The import of assertNotNull is never used. Nothing here is broken. It is duplicated logic that could drift if someone edits one copy and not the other.

I'll compute the type byte once into a local, tt, right after the package check, and use it everywhere: to seed typeByte, to add to types, and in the equality assertion. Adding tt to types instead of the boxed typeByte gives the same value, so uniqueness across types is still checked the same way. I'm keeping the null-check structure as it is. Behaviour must stay identical, so there's nothing new to test. The existing test simply has to keep passing, and I'll drop the stale import.